The profile model stores the plant, area and event counts as plain integers. The profile screens are being rebuilt: another gardenizer's profile, and picking someone to start a chat with. For them, these counts need to be carried the way the profile data holds them and shown as text, without a lossy numeric round trip. The user id should also be available as an object value. Profiles passed between screens must still arrive intact. Views or bindings that read these counts must keep showing them correctly on both one's own profile and other people's.

Today UserProfile declares countPlants, countAreas and countEvents as int. Gson fills them from "count_plants", "count_areas" and "count_events", and the Parcelable code moves them with writeInt/readInt. The getters and setters hand out ints, so any screen that shows them has to turn a number into text itself. That works only while the service keeps sending plain integers. I expect the rebuilt profile screens to simply show whatever value arrives. A string field is the simplest way to keep the value as received and to bind it straight into a text view. Keeping int and formatting in the view model would still fail on any value that is not a bare number.

So the three fields, their getters and their setters become String, and the Parcel code switches to writeString/readString. Ordering is the edge case to watch. The constructor that reads from the Parcel and writeToParcel must still touch the fields in the same positions: after copyDataSettings and before profileImage, coverImage and relationshipStatus. Otherwise every later field shifts. writeString and readString handle null, so a missing count from the server no longer quietly becomes 0. It arrives as null, and display code must cope with that. getUserId changes its return type to Long. Callers that compare two ids with == will need a look, because two Long objects compared that way test identity, not value. ProfileActivity keeps its own long userId, so any comparison involving it still needs checking.

Other code that calls the count getters or setters with ints, probably data-binding layouts and view models, has to be updated to match. That work spans files beyond this model. A test should parcel a UserProfile with distinct count strings, including a null one, and unparcel it. It should assert that every field comes back in place, especially the images and relationshipStatus after the counts. A second test should deserialize JSON with these count keys and check the stored strings.